The bitmap decode task still refers to Dimensions.hqPageIndex. The Dimensions page-index field now has a different name as part of a wider naming cleanup. The task should record the decoded page under the current name, with the same behaviour, so the project builds and stays consistent.

Right now the task resets EditModeView.bitmapOptions.inSampleSize to 1. It decodes the page at GalleryView.marginPx into Dimensions.mainBitmap and calls Dimensions.updateBitmapScale. It then checks whether page still equals marginPx. If it does, it stores marginPx in Dimensions.hqPageIndex and returns 1. If the page changed during decoding, the bitmap stays set, the index is left alone, and 0 is returned. The logic is sound. The problem is the name: Dimensions is settling on a simpler page-index name, and this reference has to follow it. The comment above the check names the field too, so I update it as well.

I rename the reference and leave the control flow alone. I don't keep a second field under the old name, because two copies of the same state would drift apart. Other files are being moved to the new vocabulary at the same time (bitmapOptions, updateScaleFactors, scaleBitmap, ScanPage), so I still need to search the project for any remaining hqPageIndex uses. A test should confirm two cases: an uninterrupted decode sets the index to marginPx and returns 1, and a page switch mid-decode leaves the index unchanged and returns 0.